When a user who is already logged in opens the login screen, the screen closes, but the one-key login flow is still started anyway. That can pop up an authorization page nobody asked for. Start one-key login only for users who are not logged in.

Right now onCreate calls finish() when LoginManager.isLoggedIn() is true. It then goes on and calls startOneKeyLogin() anyway, because the call sits outside the if. So a logged-in user can have the carrier auth flow launched from an activity that is already finishing. The KDoc says the flow is requested only when OneKeyLoginState reports it available. It also says a logged-in user just closes the page, so the code and the comment disagree. I'll move startOneKeyLogin() into an else branch and update the comment to match. I'm not returning early, because super.onCreate still has to run on both paths.

Separately, the one-key result handler parses the ShanYanToken with JsonUtils. I'm switching it to GsonUtils.INSTANCE.fromJson so it matches the project's shared Gson helper. I still need to check that helper's nullability on bad JSON.

A test should pin down two things. With isLoggedIn true, startOneKeyLogin is never invoked and the activity finishes. With it false, the one-key flow is requested.